Visibility calls across the view binders, including the sticker section in ViewBindingAction, pass raw integers such as 0 and 8. Readers have to remember what those numbers mean, and some places carry comments just to explain them. These calls should read as the named View visibility states so that intent is obvious at a glance.

In ViewBindingAction's sticker binding there are two branches. One clears the container if the section is inflated and then hides the section with setVisibility(8). The other wires the listeners and calls bind.section.setVisibility(0) before clearing and refilling the container. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but the literals hide that, and a reader could confuse 8 with INVISIBLE. I'm swapping them for View.GONE and View.VISIBLE. Behaviour doesn't change because the constants have the same values.

This is a sweep, so the same substitution applies in the other binders, stubs and adapters that pass bare 0 or 8 to setVisibility. ViewAnimator2.setVisibility takes an int plus a marker id, and I'm leaving those calls alone for now to keep the scope narrow. Each file needs View imported, so Kotlin files like this one probably need an android.view.View import checked. Nothing new to test beyond making sure everything still builds.